The profile avatar still goes through our in-house center-crop transform, which is called via the cryptic `X(...)` builder method. Other screens load images with the same crop through Glide's stock transformation. The profile screen should do the same, so image loading is consistent and easier to maintain. The avatar should look the same as before.

In ProfileFragment the avatar is loaded with Glide in two places, both through GlideRequestManager.loadString. The first is when a saved portrait URL exists. The second is inside the portraitUrlLive observer, after uploadPortrait is triggered. Both apply app.util.graphics.CenterCropTransform.CENTER_CROP through the `X(...)` method, whose name says nothing about what it does. Related code, such as the reward bitmap loader and PreviewBindingObserver, is moving to Glide's own CenterCrop through `transform(...)`. Leaving this fragment on the old helper would keep a second crop implementation alive for one screen.

I'll swap the import for com.bumptech.glide.load.resource.bitmap.CenterCrop and call `transform(CenterCrop())` at both load sites. The rest of each chain stays the same: loadString, then into(binding.avatarImage). PreviewBindingObserver now takes a ProfileFragment owner and reads activityViewModel.portraitUrlLive, so binding and activityViewModel probably have to stay reachable from that class. That still needs checking. Once no callers remain, CenterCropTransform may be removable, but I still have to check that. A test or manual check should confirm the avatar renders center-cropped in both branches, both the saved URL and the observed upload URL.